AudioTest fakes broadcasts by calling onReceive directly on receivers it finds registered for the intent's action. That was only a workaround for Guava's failureaccess being off the test class path. Broadcasts in this test should now go through the framework's real delivery, so tests exercise the path the app actually relies on.

Right now the broadcast helper in AudioTest lists shadowOf(app).registeredReceivers, keeps those whose intentFilter has the intent's action, and calls each one's onReceive synchronously. The comment says this exists because Robolectric's sendBroadcast needs Guava's failureaccess, which the build left off the test class path. With that dependency available, I can call app.sendBroadcast(intent) directly. That also exercises real filter matching, not just the action check. MicTest gets the same treatment: it stops calling BluetoothStateReceiver.getInstance(null).onReceive and drops that import.

Robolectric queues sendBroadcast on the main looper, so receivers do not run at once. I follow the send with idle() so tests can keep asserting straight after broadcast(). MainsTest deliberately keeps its manual delivery, because idling there would play the toggle's looping Lottie animation to its end. I update only its comment. Existing AudioTest assertions that depend on broadcast effects should still pass, and that is what pins down the new helper.